The event-content journey test stops short of several screens a new user reaches. Nothing checks that the settings feedback form reaches the event's contact link, or that push-type changes made in notification settings reach the backend for a signed-in device. Nothing covers the help contact form (success and a backend-down failure), that help info and sustainability rows open their own items, or that the social pages show the event's handles and posts. The only push-toggle check asserts a refusal path. Extend the journey so these flows are pinned end to end for a real logged-in user.

Today the journey test logs a new account in, ends first launch on chosen rows of the events list, and then checks that the event's content update reaches the sponsors and tickets tabs, the settings' legal pages, the help pages and the passport updates. The only test that touches notification settings lives in the tab holder test. It toggles media on, pops the screen and waits for the update to sit in the pending stamp store because the replacement backend refuses it without the device's token. That pins a refusal. It never shows a push change actually arriving.

I want that check to live in the journey instead. There, logIn has registered a device, so the backend has a token to accept. I grant POST_NOTIFICATIONS, open the settings row tagged 3, turn media off and pop back. Then I assert that some device registration carries "uw-lisbon" as current_event and exactly alerts, lineup and tickets as push_types. The tab holder test keeps only the logout part. I rename it, and the Manifest, NotificationSettingsFragment, PendingStampStore and TaggedIdentity imports it no longer uses go too. Feedback goes in the same settings test: the row tagged 15 opens the feedback form, and I check that the message and the "General" department land in the festival's contact messages.

The help pages are opened from no screen in this version. Rather than invent a route, I host UWHelpParentFragment the way the tab holder hosts a tab, through tabNavigator.selectTab into a spare content container. The contact page is reached by paging the pager to index 3 and taking the fragment from the pager adapter. Social pages get the same treatment in another container. I assert one page per handle, 3 in all, and 3 posts in the first feed.

Driving the department selectors takes care. Setting a NumberPicker's value in code does not fire its change listener, so a small pick helper clicks the text view, sets the wheel and fires the shadow's OnValueChangeListener by hand. Then it presses the accessory button, as a user confirms. The user sees outcomes only as a note dialog, so a note helper reads the message view of the latest ShadowDialog and compares it to R.string.note_contact_succeeded or note_contact_failed.

Now the edge cases. For the failure path I stop the festival server, submit again and expect the failed note. The restart goes in a finally block so a failing assertion cannot leave later tests without a backend. For the rows I open an info item and a sustainability item, each by position after laying out the list. I check the header titles "By bike" and "Refill", which also covers that the last row opens its own item and not a neighbour's. With the sustainability item still open, a tap on the sponsor tab must leave the help pages and show UWSponsorFragment, so the borrowed tab slot does not stick.

logIn currently just settles for a second and hopes the event's content update has landed. These tests read content that update delivers, such as contact links, help rows and social handles, so I make logIn wait for the first update request through UWAppUpdateRequestTest.waitForUpdates(1) before settling. That probably also steadies the existing journey tests. In all, the tests pin the exact push_types list, the department text chosen by wheel row, both contact notes, the item titles opened from rows, the sponsor tab after leaving help, and the social page and post counts.